The GNSS source dialog keeps its permission launcher under a project-local launcher type rather than the AndroidX activity-result launcher type. The dialog should hold and expose the standard AndroidX launcher, so permission prompting works with the AndroidX result API.

GnssSourceDialog registers its permission launcher in the constructor by calling registerForActivityResult with a CallbackAdapter (id 9, this dialog) and a ContractOptions(2), then casts the returned value to ResultLauncher and stores it in the public final field permissionLauncher. What registerForActivityResult actually returns is the AndroidX launcher, so the local ResultLauncher type in both the field and the cast is probably a leftover wrapper. I'll import androidx.activity.result.ActivityResultLauncher and use it for the field type and the cast. I'm keeping the cast instead of dropping it, since the field stays raw and the call's return type should be checked where the project builds.

Other files likely refer to permissionLauncher as a ResultLauncher, or to that type directly, and they need a look and an update. ResultLauncher itself may then have no users left. Registration stays in the constructor, which keeps the fragment-creation timing rule. A test should check that opening the dialog launches the permission request.